The ad listener in this file still calls AdInfoFactory2.getInstance().removeAd, but the factory's cached-ad API now uses the renamed method removeCacheAd, matching the other renames (buildAdInfo). The file must compile against that API and keep clearing the placement's cached entry on both error and show.

Today the listener inner class clears the placement's entry from AdInfoFactory2 in two places. One is the error callback, after it notifies stateListener.onFailed. The other is the show callback, after stateListener.onAdShow. Both calls use removeAd(owner.placementId). The factory is being reworked across the project: other callers are moving from createAdInfo and create to buildAdInfo. The cache-removal method is probably being renamed to removeCacheAd the same way. If so, the old call will no longer resolve.

The fix is just to point both call sites at removeCacheAd with the same placementId argument. The ordering stays the same: the listener is notified first, then the entry is removed, and the null checks on stateListener stay in place. I assume the renamed method has the same semantics as before, but I still need to confirm that in the factory itself. I also need to check for other removeAd callers elsewhere. A test should pin down that after an error or a show, the cached entry for that placement is gone and the listener was called exactly once.